AccessibilityHelper still builds its accessibility labels on the in-house app.compat and app.accessibility wrappers (ViewAccessibility, AccessibilityDelegate, NodeInfo). We want it to use the standard AndroidX core accessibility APIs instead, so the helper follows the platform support library and stops depending on the custom wrappers. Label behaviour must stay the same.

Right now setAccessibilityLabel checks that the context is non-null and that accessibility is enabled. If so, it installs a delegate through ViewAccessibility.setAccessibilityDelegate. That delegate's onInitializeNodeInfo first calls super to fill in the default node info, then overrides the description with the translated label, unless the label is blank per StringUtils.isBlank or the key has no translation. The AndroidX equivalents map one-to-one: ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, and onInitializeAccessibilityNodeInfo taking AccessibilityNodeInfoCompat. So I only swap the imports, the base class and the overridden method name, and leave the blank-label and translation logic alone.

I still need to check that whatever sets the description on info (probably setContentDescription) exists with the same signature on AccessibilityNodeInfoCompat. The override has to match the new method name exactly, or the @Override annotation stops it from compiling. Because this is a migration, the build needs androidx.core as a dependency, and other users of the old wrappers probably need the same treatment. A test should confirm that a non-blank label ends up as the node's content description, and that a blank label leaves the default description in place.